When the first-time-user success screen is re-created, for example after rotation or after the process is restored, it forgets which login identifier was used and whether it was an email login. It falls back to the empty defaults. The screen should keep showing the same identifier and login type after re-creation.

FirstTimeUserSuccessfulFragment keeps loginIdentifier and isEmailLogin only in plain fields, with defaults of an empty string and true. The existing comment says so: a re-created fragment gets these defaults. Whoever creates the fragment probably assigns the fields once, before onViewCreated reads them. After a configuration change or process death that assignment does not happen again, so the view is built from the empty identifier and the email assumption. Moving the values into fragment arguments would be the more usual fix. It would also mean changing every place that creates and fills this fragment, and those callers still need a look. Keeping the field-setting contract and persisting the two values in onSaveInstanceState is smaller, and it is enough to survive re-creation.

I restore the values in onCreate, which runs before onCreateView and onViewCreated. When the bundle is null I leave the fields alone, so a fresh fragment still uses whatever the caller set. I read each key with the current field as its fallback. The comment needs updating to match. A test should recreate the fragment with a phone login and a specific identifier, then check that both values survive.